Almost every network method in the sale-record view model takes a parameter called `loginRequest`, even when it creates, edits, lists, searches or deletes sale records. The repository and several other view models do the same. Readers reasonably assume these calls have something to do with authentication, and the misleading name makes the code harder to review and extend. Non-login methods should use a neutral parameter name that fits what they actually send. Only the genuine login path should keep the login wording. Behaviour, method names and request types must stay exactly as they are.

In NewSaleRecordViewModel, every public sync method has a parameter named `loginRequest`. That covers SyncNewSale, SyncNewSalePercentage, SyncEditSalePercentage, SyncEditSaleRecord, SyncSaleRecordList, SyncSearchSaleRecordList, SyncSaleRecordListDetail, SyncSaleRecordListPercentageDetail, SyncDeleteSaleRecord and SyncDeleteSaleRecordPercentage. Each one passes that value straight to the matching NetworkRepository method, enqueues a Retrofit Callback, posts the body to a MutableLiveData when `response.isSuccessful`, and logs `localizedMessage` if building or enqueuing the call throws. None of this has anything to do with logging in. The parameter types are things like RequestNewSaleRecord, RequestSaleRecordList and RequestSaleRubber, so the name is simply wrong.

The cause is almost certainly that these methods were copied from the login flow and the parameter name was never changed. NetworkRepository has the same pattern in UpdateUsername, UpdatePassword, BussinessRegister, EditBussiness, DeleteBussiness, UserRegister, NewEmployee, EmployeeList and the rubber production methods. SettingViewModel and BussinessViewModel repeat it too. The repository's actual Login method passes `loginRequest` to `service.Login`. There the name is accurate, so I leave that one alone.

I am renaming the parameter to plain `request` everywhere except the login path. I considered more specific names such as `saleRecordRequest` or `deleteRequest`, one per method. The request types already carry that meaning, though, and several methods share RequestSaleRubber. Per-method names would also make the many near-identical methods diverge for no real gain. A single neutral name keeps the methods uniform and easy to scan. I am deliberately not touching anything else: method names like SyncNewSale, the LiveData fields, the success check, the callback bodies and the try/catch all stay exactly as they are. Folding behaviour changes into a rename would make it much harder to review.

The one real risk is Kotlin named arguments. A call site that writes `loginRequest = ...` against any of these methods will stop compiling once the parameter is renamed. So I need to search every caller of the renamed view model and repository methods for named-argument use and update it. Positional callers, Java callers and Hilt's constructor injection are unaffected, because only parameter names change, not signatures or types. Inside the methods I must replace every use of the old name, not just the declaration. Otherwise a stale reference to `loginRequest` would fail to compile, which is at least loud rather than silent.

Beyond this file, the same rename applies across NetworkRepository, SettingViewModel (UserListByBussiness, SearchProfileID, CreateNewBussiness, RemoveFromBussiness) and BussinessViewModel (registerBusiness, EditBussiness, DeleteBussiness). Other view models probably follow the same pattern and are worth checking so the naming ends up consistent rather than half-migrated. Any KDoc or comments that mention the parameter by name also need a look.

There is no behaviour to pin down beyond "nothing changed." The main check is that the project compiles, including every caller. Any existing tests that drive these view models with a fake NetworkRepository should pass without edits. If none exist, a small test could call SyncSaleRecordList with a stubbed repository and assert that the same request object reaches the repository and that a successful body lands in salerecordlist. That would confirm the rename did not disturb the wiring.